In checkbox groups that pair a set of choices with a free-text field, such as the building type on the address form or the relationship to parent when adding a sitter, the text requirement is bound to the wrong box. Today the first box in the group is treated as the one that needs text. In these forms, though, "Other" is the last option. The result is that picking the first real choice blocks Save or Continue until text is typed, while picking Other never asks for it. The text should be required only when the last box, Other, is checked.

CheckBoxGroupValidator collects its boxes into a list and takes CollectionsKt.first of that list as the box that reveals the extra input. It uses this box in two places. The text-change listener sets valid to true when that box is unchecked, or when the text is non-empty. Every box also gets a CheckBoxGroupErrorListener built against that same box. So whichever box is listed first decides whether the text is needed. The layouts put Other last, so the wrong box drives the requirement.

I want to take the last box instead, with CollectionsKt.last, and rename the local to otherBox so its role is clear. I'm not reordering the boxes at the call sites. The list is built from what callers pass in, and "Other is last" matches how these forms read. Changing one line in the validator is smaller than touching every caller. The class doc and the inline comments need to say "last" as well. A group with a single box behaves the same either way, because first and last are the same box. I should still check callers for any group that really did put the text-revealing box first.

Tests should pin down both directions. Checking a non-last option, such as Grandparent, keeps the text field hidden and the action enabled. Checking Other shows the field and disables the action until text is entered, and that text is saved as relationship_to_parent_notes. The address test should also show that building-type Other and the pet boxes are independent groups: unticking a pet box must not affect the building's Other.